The order product screen's presenter interface declares only the seller-info lookup. The fragment implements that interface, though it only drives the presenter. The interface should list every operation the screen asks of its presenter, and the fragment should implement its own view contract instead, so each side's responsibilities are clear.

Right now OrderProductDetailsView has one method, getSellerInfo(sellerId, showLoader), plus the DefaultImpls helper for default arguments. OrderProductPresenter already implements it. OrderProductFragment implements it as well, even though the fragment is the caller. The fragment also calls other presenter operations, such as loadDecathlonPolicy and loadPersoRecoProducts, that this interface does not declare.

I am turning the interface into the full presenter contract. It gains return cancellation, order tracking, cross-sell, the return-days getters, return info, the replacement and exchange check, billed items, recommendations and loadAppSettings. loadAppSettings replaces loadDecathlonPolicy. The fragment moves to a separate view contract, RequestParams, which holds the show, update and loading callbacks. DefaultImpls stays as it is so getSellerInfo keeps its defaults.

The presenter has to implement every new method. Its persoRecoPair changes to hold a model code string and a response, so it matches loadPersoRecoProducts.

onResume passes persoRecoPair?.first and ?.second, and both can be null before any recommendations are cached. The implementation must tolerate nulls. A test should pin down that a resume with no cached pair does not fail. It should also check that the Decathlon path triggers loadAppSettings.